When the start button is pressed, the delayed follow-up (explosion sound, bomb removal, counter, and the sliding overlay sprite) runs 300 ms later directly on a java.util.Timer's background thread. It mutates the scene and layers from outside the engine's update thread, which risks races with rendering and updates. This step should change the scene on the engine's update thread, like other delayed scene changes.

Right now LevelStartTask2.run does everything inline. It plays the explosion, calls itemGenerator.removeBomb, calls showCounter, builds the sprite from bgTexture, attaches it to groundLayer and starts a MoveOutAction from ballLayer.r(). StartButton schedules it on a fresh Timer, so all of this touches scene objects from the Timer's own thread while the engine may be updating or drawing the same layers. I keep the Timer for the 300 ms delay and have run() hand the whole body to the engine through game.a(Runnable), which I take to queue work for the update thread. ResultDismissTask and DelayedSceneTask get the same treatment, so the pattern stays consistent. Dropping the Timer in favor of an engine-side delay would be a larger change.

The order inside the body stays the same. removeBomb still comes before showCounter, and ballLayer.r() is still read when the queued runnable runs, which is now one engine step later rather than at timer fire. The StartButton comment needs updating. Tests that wait on these effects now have to advance the engine. So waitFor should step the engine (idle(0.02)) instead of only idling the looper, and a test should confirm that the bomb is gone and the sprite is on groundLayer after waiting.